Downloading a member's profile picture always fails response validation. A successful download returns image bytes, not a backend JSON reply. Because those bytes don't parse as a backend response, the shared response check treats them as unreadable and reports a "can't read message" error. The picture is therefore never accepted. A 2xx response whose body is an image should count as valid, so the profile picture can be handled and shown after login.

Right now `validateResponse` returns an error message for three cases. The first is the connection-problem case, and its condition I still need to check in the full file. The second is a status outside 200–299. The third is a 2xx body for which `MgSdkResponseParser.ToResponse(aResponse, MgBaseResponse.class)` returns null. A profile-picture download is 2xx with raw image bytes, so it always falls into the third branch. It is probably rejected before `AuthenticationManager` ever gets to its `KHttpTaskIndexDownloadProfilePicture` case, which currently does nothing. I'll wire that case up to handle the picture.

I could add a per-request flag saying "expect binary", but `validateResponse` only receives the context, status code and body, so that would mean changing every caller. I'll sniff the body instead. `URLConnection.guessContentTypeFromStream` over a `ByteArrayInputStream` recognises common image magic numbers. I'll accept the body when the type it guesses starts with "image/", and only after the parse has already failed. That leaves JSON replies and non-2xx statuses exactly as before. The stream call can throw, and the body could be null when the status is 2xx, so I'll catch any exception and treat it as "not an image." Formats that the guesser doesn't recognise would still be rejected, which is acceptable for now. I'll update the javadoc too. A test should log in and trigger the profile-picture download. It should confirm that validation accepts a 2xx image body and still rejects a 2xx non-image, non-JSON body.